In the question library, switching from the self-study tab back to the certificate tab before the self-study reply arrives can garble the list. If the user's certificates have meanwhile shrunk, the certificate view also breaks. It should show the remaining certificate's title and content, with no error toast.

Today the request in FragLibraryNew picks its URL from MainActivity.library_page. Its onSuccess callback re-reads library_page when the reply lands. So a late self-study reply that arrives after the user has switched back to certificates is handled as if it were the certificate reply: it clears the list and fills it with the wrong data. My fix is to capture the page when the request is sent and drop the reply if the page has changed since. I prefer that to cancelling the request, which the callback setup doesn't obviously support. The second gap is in doCert. It indexes certList with the remembered choose, and when the user now has fewer certificates, choose can point past the end. I reset choose to 0 when it is out of range. I still need to check whether the popup or other callers rely on choose.

The test should reduce the user's certs to a single entry. It should then click self-study and then certificates at once, and wait for "教育知识与能力". It should check that the title is "教师资格证" and that no toast appears.